The JNA vtable structures for the callback interfaces mark their nullable function-pointer slots with an annotation, `Nullable2`, from the `unnamed` package. Its meaning is unclear. It does not match the `android.annotation.NonNull` these same files already import. Tools and readers that know the Android nullability annotations get no useful signal from it. I want these slots, and the matching constructor parameters, marked with the standard Android nullable annotation instead. That way nullability is expressed consistently across the bindings. Nothing about field order, native layout or runtime behaviour should change.

Right now, `UniffiVTableCallbackInterfaceDingTalkAuthorizationCapability` imports `unnamed.Nullable2` alongside `android.annotation.NonNull`. It uses `Nullable2` on its three function-pointer fields, `authorize`, `cancel` and `uniffiFree`. It also uses it on every parameter of the main constructor and of the `UniffiByValue` constructor. The fields really can be null, and the vtable classes elsewhere note that null is written as a null function pointer. So the annotation's intent is correct. The problem is only which annotation carries it: an oddly named one from an unclear package, paired with a `NonNull` from a different package.

The smallest honest fix is to swap the import for `android.annotation.Nullable` and replace each use one for one. I'm not removing the annotations, because they document that callers may pass null slots. I'm also not inventing a new local annotation, because the file already depends on the Android package for `NonNull`. The `@FieldTarget` markers, the `@Structure.FieldOrder({"authorize", "cancel", "uniffiFree"})` declaration, and the assignments in the constructors stay exactly as they are. Field order is what fixes the native layout, so I must not touch it while editing the neighbouring annotations.

The same pattern repeats in the other callback vtables: `ChatFileUploadReader`, `ChatRefreshedTokenStore`, `FeedbackImageReader`, `ChatFileUploadListener` and `ImConnectionsListener`. They need the identical substitution, including the places where the fields carry `@ConstantAnnotation` rather than `@FieldTarget`. Other vtable or binding files probably use `Nullable2` too, and those still need a look so that no stray usage or import is left behind. Once nothing references `Nullable2`, it may be removable, but I'd check for remaining users first.

Since this only touches annotations, behaviour should not move. A test, or at least a compile check, should confirm three things. Every file still compiles with the new import. The field order of each structure is unchanged. Constructing `UniffiByValue` with null arguments still yields null function pointers. A reflection check that the fields now carry `android.annotation.Nullable` would pin the intent down, assuming that annotation's retention allows it to be seen at runtime.